Opening an annual statement PDF does not work reliably. The viewer intent is supposed to carry several flags, but only the last one set actually takes effect, so the clear-top and no-history behaviour is lost. Statements should open in an external PDF viewer with all the intended intent behaviour and read access to the file. The directory the presenter uses for statements should come from the app's files directory.

In `openPdf`, the `Intent.ACTION_VIEW` intent assigns `flags` three times in a row. Each assignment replaces the previous value, so only `FLAG_GRANT_READ_URI_PERMISSION` survives, and `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_HISTORY` never reach the intent. That was clearly not the intent of whoever wrote it. The fix is to combine all three with `or` in one assignment. I could also call `addFlags` three times, but one combined expression is shorter and makes the full set visible in one place. The grant-read flag has to stay, because the viewer app needs it to read the content URI.

Separately, the presenter currently gets `internalAppDir`, and I'm switching that to a `getFilesDirPath()` extension. The import changes with it. I should check how that extension is defined and whether it points to the same directory where statements are downloaded and the FileProvider paths are configured. If they differ, existing cached files or the URI mapping could break. Other callers of `internalAppDir` probably need the same update. A test should capture the intent passed to the chooser and assert that all three flags are set, and that `StatementPresenter` receives the files-dir path.